GlobalRepository's fetchLocation and fetchUpdateInfo declare return types through an unclear import, r.t, rather than the Retrofit response type that callers actually use. Callers can't read these signatures clearly. The methods should plainly return Retrofit's Response wrapping LocBean and ResponseUpdateJson, so calling code can use standard accessors such as body().

Right now GlobalRepository imports r.t and declares fetchLocation and fetchUpdateInfo as returning t<LocBean> and t<ResponseUpdateJson>. Both just return what ApiRepository.fetchLocation and fetchUpdateJson give back. The name t says nothing, and callers follow its lead, like HeaderManger reading the payload with response.a(). I'll switch the import to retrofit2.Response and make both methods return Response<...>. The bodies stay as they are, since they only pass the API result through. I'm not adding a wrapper type because callers only need the body and the standard Retrofit type already provides it.

Some other code has to move with this. ApiRepository's return types probably need to match, and this has to be checked. HeaderManger should call fetchLocation() and read body(). Its current call to fetchUpdateInfo() has no argument, yet that method requires a url, and the data it reads is treated as location, so that call looks mistaken. The same cleanup continues in HeaderInterceptor with the okhttp3 types. A test should confirm that fetchLocation with the default url gives a Response whose body() is a LocBean, and that a null body is handled without crashing.